The quote and ringtone screens have no tests for what users see and do. Nobody checks that a shared quote reaches the system "share via" chooser with the right text, or that snackbar messages actually appear. The shared Robolectric test base should make these easy to assert, so the new quote and ringtone tests stay short and catch regressions in sharing and feedback messages.

The abstract AppTest base currently provides launching and drawer-tapping helpers, but nothing for checking on-screen text or started intents. The quote tests need to confirm that tapping a row opens a chooser titled with R.string.share_via and wrapping an ACTION_SEND intent. Without a helper, every test would repeat the unwrapping through shadowOf(activity).getNextStartedActivity(). I add a chosen(activity) helper. It asserts the action is ACTION_CHOOSER and the EXTRA_TITLE matches share_via, then returns the inner EXTRA_INTENT, so callers only check the send intent's action, type, text and subject. If nothing was started, the helper fails at once instead of passing silently.

For messages, I search the decor view with findViewsWithText. That finds snackbar text without depending on snackbar internals. It cannot see toasts, which need ShadowToast instead. This needs the assertEquals static import. Writing these tests also exposes app bugs. QuoteAdapter's getIdentifier names need fixing, and the leftover isStarted reset in RingtonesFragment's completion listener comes out.